A layout's top-level LinearLayout with the id root cannot be reached from Kotlin code the way other views with ids can. Activities, fragments and dialogs need to get at that root container, typed as a LinearLayout, with the same shorthand they already use for views like viewVerticalLine.

This file holds generated-style extension properties. Each view id gets three getters, one each on Activity, Fragment and Dialog, and each calls find with the R.id constant and returns a concrete view type. Examples are ImageView, TextView and plain View for ids like viewRight and viewVerticalLine. A layout now probably carries a root id on a LinearLayout, and there is no accessor for it. So callers would have to call find themselves and repeat the type.

I'll follow the existing pattern and not add a one-off lookup somewhere else. That means three more properties named root, typed as LinearLayout, which needs the LinearLayout import. The name root is generic and could clash with a member or another extension called root in a calling class, so that still needs a look. The typed find will fail if some layout gives the id root to something that isn't a LinearLayout, and the layouts using that id should be checked too. A test should confirm root resolves to the LinearLayout from each of the three receivers.